Several places in this widget code take or pass one-argument callbacks as `c91`, an unclear local type, rather than the standard Kotlin function type. `DailyChart`'s click handlers, the remembered semantics and draw blocks, and the block given to `ro1.h` all use `c91`. That makes the signatures hard to read, and it blocks callers that hold ordinary Kotlin lambdas or `Function1` values. These callbacks should be typed as the standard Kotlin one-argument function type across the codebase, with no change in behaviour.

Today `GlanceComposeUtils` types single-argument callbacks as `c91`. `DailyChart` takes `onCellClick`, `onDayClick`, `onParameterClick`, `onHeaderClick` and `onLegendClick` as `c91`. The remembered semantics object, built from `oz2`, is cast to `c91` before going to `fc3.a`. The remembered draw block is cast to `c91` for `hy.b`, and the `bz3` holder effect is cast to `c91` for `ro1.h`. `c91` is not a name a reader or an outside caller can relate to, so I want these typed as `kotlin.jvm.functions.Function1`.

I'll import `Function1` here and change the parameter types and the casts. I won't wrap values or add adapters. The remembered objects (`oz2`, `bz3`, the draw block) have to actually be `Function1` at runtime, or the casts will throw `ClassCastException`. I also need to check that `fc3.a`, `hy.b` and `ro1.h` now declare `Function1` parameters. Other files move the same way: `ForecastTableContent`'s fields and constructor, `LazyContentLambda.onSelect`, `ItemListScreen.styleEffect` and its `fc3.b`/`ro1.j` calls, and `CityCard`'s `fc3.b` argument. Call sites there switch from `.k(...)` to `.invoke(...)`, so every `.k` call on a former `c91` has to be found.

The `g91` parameters stay as they are; only the one-argument type changes here. `ForecastTableContent` keeps its null fallbacks: a dash when `valueFormatter` returns null, and `String.valueOf` for the secondary text. A test should check that `DailyChart` still routes clicks to the right handlers. It should also check that the semantics and draw blocks still run without cast failures, and that a formatter returning null still shows the dash.